The car adapters and fragments build their space-separated model and share titles from year, make, model and similar fields through an old helper class, StringUtils2. We want that helper retired so that car-listing code uses the app's shared utility class for this kind of text joining. The displayed titles and the shared deep-link text must come out exactly as they do today.

In CarSearchAdapter, the model line is built by joining, with a single space, a year that becomes an empty string when the cursor's year column is 0, along with the remaining cursor fields. The share button's onClick builds carData the same way from carTypeName, ":", the year, make and model, and passes it to DeepLinkInfo. Both calls go through StringUtils2.join. I'm moving them to RentalAppUtils.makeTextWithSeparator with the same separator and the same array, so the only import change here is swapping StringUtils2 for RentalAppUtils. The car call sites elsewhere (CarResultsAdapter, CarCursorAdapter, CarMapFragment, CarDetailsFragment) are switched at the same time so none of them still depends on the old class.

The risk is a behaviour difference. I need to check that makeTextWithSeparator handles empty and null elements exactly as join does. That matters because a zero year becomes "" here, and make or model can be null from the cursor. Otherwise titles could pick up doubled or trailing spaces, or the literal "null". The share text deliberately keeps the raw year and the ":" token, and I'm not changing that. A test should pin down the output for a zero year, for null fields, and for the share string with its ":" element, against what join produces today.